Many composable entry points that receive an explicit Composer each repeat the same step: build a composable lambda, then unchecked-cast it to a (Composer, Int) function and call it. The step should live in one place, so that every caller stays consistent and the cast is written and suppressed only once.

Today the TextComponents text function builds `content` as an `@Composable () -> Unit` that calls material3's Text. It fills each parameter after `text` from `given(bit)`, or else a fallback such as `Modifier` or `LocalTextStyle.current`. It then casts the lambda to `(Composer, Int) -> Unit` under an UNCHECKED_CAST suppression and calls it with `composer` and `changed`. The same two-step tail appears in ActionBar, the weight and height pickers, WheelPicker, ClickableLinkText, the dialog content and the pager. The weight pickers already have a private `run(composer, changed, content)` wrapper, which shows the pattern wants one home.

I'm adding a shared `home.composeIn(composer) { ... }` helper and using it at every site. I'm not promoting that private `run` as it stands, because `composeIn` takes only the composer. So `changed` is no longer passed through, and the helper decides which int to give the lambda. That difference needs a look, and a test should confirm that skipping and restarting still behave. Where `Composable` was only used for the local lambda's type, as here, its import goes.